Several Robolectric test classes each keep their own private copy of the helpers that find the screen in the app's host fragment container and wait for it to match a condition. The copies have already started to drift apart. Test authors want one shared way to read the shown screen and wait on it, so the timing behaviour is the same in every test and is fixed in one place.

In BackNavigationTest, as in TrackerDebuggerTest, MyProfileTest and ProfileTabTest, await is a private extension on AppActivity. It idles the main looper 100 ms at a time, up to 200 rounds with a 20 ms sleep between them, and returns shown() as soon as match accepts it. Otherwise it returns whatever is shown when the rounds run out. shown() reads supportFragmentManager.findFragmentById(R.id.hostFragmentContainer). ChatsTest differs: it builds await on AppLaunch.awaitValue, so there are already two polling loops. I'll move shown and await into the AppLaunch object as public extensions and have each test import AppLaunch.await and AppLaunch.shown. Basing await on awaitValue, instead of copying the repeat loop, leaves a single retry policy. Because awaitValue yields null on timeout, await ignores its result and returns shown() itself. That keeps the old contract of returning the last screen rather than null. Its exact rounds and pauses come from awaitValue's defaults, which I should check against the old numbers.

AppLaunch then needs imports for Fragment and R. In this file I drop the local helpers along with the Looper, Fragment, shadowOf and Duration imports that only they used. The doc comment that sat above await is now stranded and should go as well. The existing tests must still pass unchanged: back from a screen opened over Home returns Home with its tab. Helpers that stay local, such as awaitView in other files, should still compile against the shared await.